The map-showing screen creates a second, unused map view right after fetching the map from the laid-out one. That view is never shown, attached or released, so it wastes resources and ties lifecycle calls to the wrong object. The screen should manage only the map it displays.

In MapShowActivity's setup, mMapView is found by R.id.bmapView and mBaiduMap is taken from its getMap(). Then mMapView is reassigned to new MapView(this, new BaiduMapOptions()). mBaiduMap still points at the on-screen map, but the field now holds a detached view. Any lifecycle forwarding through mMapView, probably onPause, onResume and onDestroy, then reaches the orphan, and the displayed map is never released. I'll drop the reassignment and the BaiduMapOptions import it needed. I could instead take mBaiduMap from the new view or attach that view somewhere, but the layout already provides a configured view, so a second one has no purpose.

MapActivity has the same stray construction in intaMap, so I'll remove it there too. Its tests cover the equivalent path: after pause, stop and destroy, touching the shown view should not change the map status target. I'd want a similar check for this screen, and I'll confirm the lifecycle overrides here really use mMapView.